On the menu and its info, score and about screens, a tap can set off a button that the current screen does not draw. Tapping where the back button sits on the main menu, or where a menu button sits on a sub-screen, still acts. Each button should answer only on its own screen.

The release handler on the menu screen runs every hit test on every release, whatever `level_position` is. So back, play, score, info, about and the two sound regions all check the tap, even where they are not drawn. I am gating each test by screen: back answers only when `level_position` is not 4, and the rest only on the menu (4). That leaves the hit boxes as they are and keeps the existing `stopGame` plus screen-switch calls.

The test has to pin down both directions. On the menu, a tap at 205,355, inside the back area, must leave `app.info_about_score` the same instance. On the info screen, taps at points that probably fall in the play, score, about and sound regions must also leave it unchanged. Back at 215,355 must still return to the menu, and the existing button navigation must keep working.